The local DAOs behind our repositories are being moved onto one shared contract with common read-all, insert and clear operations. The per-entity methods such as getAnalytics, insertAnalytics, getAnalyticsCount, getExhibitor, insertExhibitor and getExhibitorCount go away. This repository still calls those old names, so it no longer builds against analyticsSource and exhibitorSource. It should delegate through the shared operations instead, so every repository talks to local storage the same way. Its public methods and return types stay as they are.

Today WeldeTecRepositoryImpl is a thin layer. getAnalytics, saveAnalytics and getAnalyticsCount each forward to a method on analyticsSource whose name matches the entity. getExhibitor, saveExhibitor and getExhibitorCount do the same against exhibitorSource. The network methods, such as fetchAnalytics and fetchExhibitor, go through retrofit, and this work does not touch them. Once the DAOs share one generic contract, those entity-specific names stop existing. So the local-storage calls need to be remapped.

The read paths map cleanly. getAnalytics and getExhibitor return a DataStream of the response, which is what getAll yields. saveAnalytics and saveExhibitor return DataStream<Long>, which matches insert. The count methods are where I have to be careful. They return Single<Int>, and on the shared contract the member with that shape is probably deleteAll. The other repositories moving in the same sweep, such as MeetingRepository, SessionRepository and LeaderBoardRepository, bind their count methods to it the same way. That makes the code compile, but it is not obviously a read-only count. I should confirm what deleteAll actually does before I rely on it for getAnalyticsCount and getExhibitorCount, and check every caller that uses these counts to decide whether to fetch.

I am keeping the repository's own interface unchanged instead of renaming its methods as well. That keeps callers out of this change. I am not keeping old aliases on the DAOs either, because that would defeat the point of a single contract. Tests should cover a few things. A save followed by a get should return the stored response. The save should emit the row id. For the count methods, a test should check both the returned number and whether the stored rows are still there afterwards.